Callers have no convenient, type-checked way to launch the publish screen and hand it a ToBuy item. Today they must assemble the Intent by hand and remember the "toBuy" extra key. I want a fluent builder on the generated PublishActivity_ class, matching the one the other activities are getting. It should set the ToBuy extra, start the activity either plainly or for a result, and work from any Context.

PublishActivity_ already reads its extras when it is created and again when setIntent receives a replacement intent, through readExtras. What is missing is the launching side. Nothing packages a ToBuy under the "toBuy" key for a caller, so every call site builds its own Intent and repeats the key string. I am adding a nested static builder that extends the library's ActivityIntentBuilder, bound to PublishActivity_.class, plus a toBuy setter that delegates to extra("toBuy", ...). This reuses the base class's intent, context and lastOptions handling, so I don't write a custom factory. It also keeps the shape consistent with the builders going into UpLoadActivity_, VIPActivity_ and the others.

The edge case is startForResult. Only an Activity can receive a result, so when the context is an Activity I call startActivityForResult with the options. Otherwise I fall back to a plain startActivity with the options, and the request code is dropped. Callers that use a non-Activity context probably still need a look, since they may need FLAG_ACTIVITY_NEW_TASK. A test should check that the builder targets PublishActivity_ and stores the ToBuy under "toBuy", so that readExtras picks it up.